Callers that open the WeChat entry screen pass bare numbers for the "wxIntent" and "wxShare" extras: 1 for login, 2 for share, 0 for friend and 1 for Moments. Nothing ties these numbers to what the screen expects, so a typo or a later change can quietly break login or sharing. Each call site should say plainly what it asks for.

In JsCallWindowTool, getWeixAuthorizeInfo builds an intent to WXEntryActivity with "wxIntent" set to 1. The share path puts 2 and a "wxShare" of 0. The same literals appear in the taxi and safe-center presenters, the share chooser, the train fragment, the bind view and the login and user-info screens. Only the Chinese comments in ShareToChoiceActivity and TrainHomeFragmnt say what the values mean, and WXEntryActivity has to read them with its own matching numbers. I'll give WXEntryActivity named constants and use them at every caller: WX_LOGIN, WX_SHARE, WX_SHARE_TO_FRIEND and WX_SHARE_TO_QUAN. The receiving side's switch probably needs to use these constants too, so both ends share one definition.

The key strings "wxIntent" and "wxShare" stay literal for now. The constants must keep the current values: 1, 2, 0 and 1. Otherwise the handling in WXEntryActivity changes. I still need to check the other callers and the handler for any leftover literals. A test should confirm that each call site still sends the same integers as before: login 1, share 2, friend 0, Moments 1.